The image-upload chain in ComplaintsFragment calls the reactive library through short, unclear names (g.a.l_2.i, .a, .u, .b), so nobody can tell what each step does or which thread it runs on. It should read as ordinary RxJava calls and behave the same.

Today the upload builds a one-element list holding imagePath. It passes the list through g.a.l_2.i and then calls .a with Schedulers.io(), .u with ComplaintsImageMapper, .a with AndroidSchedulers.mainThread(), and finally .b with ComplaintsImageUploadConsumer (given the key) and ComplaintsImageErrorConsumer (given the path and key). The scheduler arguments already have readable names, but the operators do not. From their shape, these are probably Flowable.just, observeOn, map, observeOn and a two-argument subscribe. So I will write it as io.reactivex.Flowable.just(paths).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error).

I keep observeOn for the io hop rather than switching to subscribeOn. That keeps the mapper off the main thread exactly as the chain reads now, and it avoids changing behaviour in a readability pass. The list still emits once, so the consumers fire once per upload. The same unclear call pattern probably sits in sibling fragments such as WithdrawalFragment and RechargeSubmitFragment, and they should get the same treatment so the code stays consistent. A test should pin down three things: the mapper runs on a background thread, the success consumer runs on the main thread with the right key, and a mapper failure reaches the error consumer with both the path and the key.